The onboarding tooltip on the media screen, which points at the floating action button with "Click to open Instagram", is built through a tooltip API whose names are unclear single letters. Nobody can tell what each call sets without tracing it. I want this code to read clearly through the tooltip library's descriptive API, while the tooltip looks and behaves exactly as it does now.

When `presenter.shouldShowTooltip()` is true, the present code builds a tooltip with id 101 through `b_2` and chained calls named `a` and `b`, ends with a final `a()` call, and then calls `presenter.markTooltipShown()`. From their argument types I read the calls as follows. The style is `ToolTipLayoutDefaultStyle`. The anchor is `binding.fab` with a top gravity. The close policy comes with a 10000L duration. The long values 500L and 300L are delays. The text is given, a max width of 500 is set, two boolean flags are set, and a default floating animation is chosen. The problem is that overloading `a` and `b` hides which call sets which property. The worst cases are the two `(true, false)` pairs on the close policy and the two bare `true` flags. Getting any of these wrong would quietly change the tooltip's behaviour.

So I am mapping each call to the named API one by one: `withStyleId`, `anchor` with `Gravity.TOP`, `closePolicy` with `insidePolicy`/`outsidePolicy`, `activateDelay` 500, `showDelay` 300, `text`, `maxWidth` 500, `withArrow(true)`, `withOverlay(true)`, `floatingAnimation(AnimationBuilder.DEFAULT)`, then `build()` and `show()`. I am not rewriting the tooltip logic or changing when it appears. I want this to be a rename only. The `Tooltip` types probably need matching renames elsewhere, and any other users of the old names still need a look. A test or manual check should confirm that the tooltip still appears once above the FAB, closes on the same touches, and that `markTooltipShown` still runs right after it is built.